The comparator that sorts sample day records by start time parses the left-hand record's start time twice: once to check for null and again to read the time. This repeats work inside a sort. It should be parsed once per comparison, and the ordering must stay the same, with unparseable times counting as 0.

In the `Collections.sort` comparator over `sampleDayInfos`, the lhs branch calls `StringUtils.toDate(lhs.getStartTime())` to test for null, then calls it again to get `getTime()`. A comparator runs many times per sort, so each parse is repeated work. There is also a small risk: if the two calls ever disagreed, the second could return null. I'll store the parsed `Date` in a local `lhsDate` and take `lhsDate == null ? 0 : lhsDate.getTime()`. That keeps the rule in the comment that unparseable times count as 0, and it needs a `java.util.Date` import.

The rhs branch has the same double parse, plus a `Log.d` whose message claims the time is empty when it is actually non-null. I'm limiting this pass to lhs, so rhs stays as it is for now and still needs a look. A test should confirm that records with null or unparseable start times still get a start time of 0 and that the ordering of parseable records does not change.